The code that builds collapsed file rows and posts thumbnails still depends on older helpers: a separate row layout class, a standalone accent-colour lookup, an integer elevation value in Dimens, and a separate UI-thread task class. The rest of the browser now uses one shared set of these helpers, so this task should follow suit. The goal is that it builds and behaves as before: the same collapsed row, accent-coloured chevron, panel spacing, and thumbnail delivery to the list item.

Right now FileItemTask builds the collapsed row as a RowLayout with the cyan pressed background. It colours the chevron with ThemeColors.accent() and uses the integer Dimens.elevation as the top and bottom margin of the panel layout. From the worker thread it posts the thumbnail, even a null one, through a MainThreadTask with action code 11. FileListAdapter's FileItemView is moving to TouchTrackingLayout, so the collapsed row should use that same base. The accent colour should come from StatusBarTheme.getAccentColor(), and the UI-thread post should go through BrowserTask, which MainActivity already imports. Dimens.elevation is now used elsewhere as an object with applyElevation, not an int, so it cannot serve as a margin. Dimens.smallSpace is the spacing value this code already uses for padding, and I'll use that.

The risky parts are behavioural. BrowserTask's case 11 has to do what MainThreadTask's case 11 did with the thumb, the ImageView and the item view, including a null thumb. I still need to check that before relying on it. The margin change may alter spacing slightly depending on the smallSpace value, which also needs a visual check. The swallow-all try block stays in place, so a mistake here would fail quietly, not crash. A test should confirm that the collapsed row is added with a TouchTrackingLayout, that the chevron uses the accent colour, that the panel gets smallSpace margins, and that a posted thumbnail, null or not, reaches the ImageView.